Several view models and click handlers pass raw numeric resource IDs, such as 2131755714, to string lookups. The "not specified" caption and similar texts therefore depend on opaque literals that silently break when resources are regenerated. These lookups should refer to named string resources so they stay correct and readable.

In AuthCodeViewModel, selectCarClass sets carClassText to the chosen class's classNm. When the class is null, it falls back to prefs.getStringRes(2131755714). That integer is a generated resource ID baked in as a literal. If the string table is reordered or a resource is added, the same number can point at a different string or at nothing, and nothing reading the code reveals which text is meant. The same literal appears in CarSearchViewModel's createAllItem and its filter setters, and in the car-class dialog in ClickHandler. So every "condition not specified" fallback has to move together, or the captions could diverge.

I'll import the app's R class and use R.string.condition_not_specified. I won't add a local constant, because the generated symbol already tracks the build. Other files using other literals, such as the help URLs, range caption and reserve-time strings, get the same treatment. A test should assert that selectCarClass(null) yields the not-specified caption, and that a non-null class yields its classNm.